The OkGo request calls across several activities are wrapped in raw casts such as `(PostRequest)` and `(GetRequest)` around the `.tag(this)` result before `.execute(...)`. This adds noise and raw-type warnings, and it needs imports that exist only for the cast. The call chains should read directly from the `HttpRequests` helper through `.tag(this)` to `.execute(...)`, with the request behavior unchanged.

Today each call in PrizeInKindActivity does something like `((PostRequest) HttpRequests.postJson(...).tag(this)).execute(...)` or the `GetRequest` equivalent. The cast is raw, so it discards the `String` generic and brings in the `GetRequest` and `PostRequest` imports just for that purpose. In OkGo, `tag` is declared on the request base class and probably returns the concrete request type through a self-referential generic. If so, `HttpRequests.get` and `postJson` already hand back typed requests, and `.tag(this).execute(new JsonCallback(...))` compiles without the cast. I will confirm this against the helper's return types and the OkGo version in use.

The plan is to drop the casts and chain straight through. The alternative would be to keep the casts and add the generic parameter to them, which only trades one kind of noise for another. Once the casts are gone in this file, both imports are unused and should be removed. In files that still declare `GetRequest<String> getRequest` locals, the `GetRequest` import has to stay. In OffLineFuzzySearchActivity, `tag(this)` refers to the click listener rather than the activity, and I am keeping that behavior as it is. The same cleanup applies to the other activities that use this pattern. There is no runtime change to test: a clean compile, plus a smoke check that the prize address update and the physical prize list still load, is enough.